The code is full of redundant casts on values that already come back with the right type. Examples are the filter manager getter, filter-collection `at` lookups, criteria-map lookups, and directory `get` calls. These casts clutter the code, trigger compiler and IDE warnings, and hide where typed APIs are already in place. They should go without changing any behaviour.

In HibEventDirectory I see three spots that cast values which are probably already typed. `getFilterManager()` is cast to `DefaultFilterManager`, `fc.at(i)` is cast to `Filterable`, and `m_filterManager.getCritMap().get("commonFields")` is cast to `Criteria`. WebAutoInfo has the same pattern: it casts `fd.get(index)` on a `FilterableDirectory` to `Filterable`. My guess is that these APIs were changed to return generic or concrete types and the call sites were never cleaned up. The casts still compile, but they are noise and draw redundant-cast warnings.

I'm removing only the casts whose targets the declared return types already satisfy. I'll leave `(Filterable)f.clone()` alone, because `clone()` probably still returns `Object`, and dropping that cast would break the build. Before deleting each one, I need to confirm that `getFilterManager()` really returns `DefaultFilterManager`, that the crit map is typed to hold `Criteria`, and that `at` and `get` return `Filterable`. If any of them don't, the change won't compile. Behaviour stays the same, so a clean compile plus the existing filtering and criteria tests is the check that matters.